In WiFiAC, one of the view-ID constants in the auto-connect view block starts with a lowercase "w", while every neighbouring constant is all uppercase. The mismatch is easy to mistype, reads like a local variable, and breaks the class's own naming convention for public static final ints. Give the constant a name that follows that convention, so it matches its siblings. Every place that passes it to showPccwConnectView should keep opening the same connection-searching screen as before. Behaviour must not change; this is a naming cleanup.

In the auto-connect view block, each public static final int is an offset from WIFI_VIEW_AUTO_CONNECT. The +6 entry is spelled wIFI_REQ_SEARCHING_VIEW, while every other entry in the block, such as WIFI_READY_VIEW_AUTO_CONNECT and WIFI_REQ_SEARCH_SSID_VIEW, is fully uppercase. Why that letter is lowercase is unclear, but it does not look intentional. The constant is used in four places, all calls to act.showPccwConnectView for the "3rd party, start scanning" and "wifi is null, start scanning" branches. Those calls sit in two separate flows in the class.

I'm renaming the constant to WIFI_REQ_SEARCHING_VIEW and keeping its value at WIFI_VIEW_AUTO_CONNECT+6. Each of the four call sites needs updating to the new name. I considered keeping the old spelling as a deprecated alias, but that leaves two public names for one value. The rename is simple enough that updating the callers directly is cleaner.

Because the field is public, code elsewhere in the project may refer to the old name, probably the activity behind showPccwConnectView. That still needs a look, and a project-wide search for wIFI_REQ_SEARCHING_VIEW will settle it. The new name cannot clash with an existing constant: Java is case-sensitive, and the block has no other WIFI_REQ_SEARCHING_VIEW. Since the value is unchanged, any switch on view IDs keeps working. There is one case to watch: if another class copied the value as a literal, it is unaffected by the rename.

A test only needs to pin down that WIFI_REQ_SEARCHING_VIEW equals WIFI_VIEW_AUTO_CONNECT+6. It should also check that the 3rd-party and null-wifi branches still request that view ID. Beyond that, the project compiling cleanly is the real check.